The HUD presenter no longer matches how screens are organised. The game's screens now share one common screen base, and the in-game menu screen lives in a different package than before. The presenter still expects the old base class and still casts to the menu screen at its old location, so it does not line up with the screen the game actually shows. It should accept the running screen and keep updating the coin label and coin popup, income per second, level highlight, progress, selected car message and queue counter exactly as it does today.

Right now `HudPresenter` keeps its `view` as a `com.engine.core.ui.BaseScreen`, and `setView` takes that type. Every HUD method first checks that both `view` and `plane` are non-null. It then casts `view` to `com.midenor.aircraft.ui.menu.GameScreen` to call `bumpCoinsLabel`, `showCoinPopup`, `updateCoinsLabel`, `setIncomePerSecond`, `setLevel`, `setProgressTarget`, `selectCar` or `setCounterText`. Both of those types are now stale. Screens extend the shared `com.game.app.screens.GameScreen`, which is a `Stage` that also implements `Screen`. `ScreenManager` creates `com.midenor.aircraft.c.menu.GameScreen` for the GAME type. The popup listeners already cast `EventBus.current()` to that same `c.menu` class. The package name `c` is unclear, but it is where the menu screen now lives, so the presenter has to follow it.

I could type `view` directly as the concrete menu screen and drop all the casts. I'd rather keep the base type on the field and on `setView`. That matches `EventBus.current()`, which hands out the base `GameScreen`. It also means whoever wires the view probably doesn't have to change. The change then stays a retargeting of types only, with each method's behaviour untouched. Removing the casts is a separate cleanup.

The edge cases stay as they are. The null guards remain, so nothing happens and `plane.addMoney` isn't called until both a view and a plane are set. A positive amount still bumps the label and shows the popup. Zero or a negative amount only refreshes the label. If a non-menu screen such as the splash screen were ever passed to `setView`, the casts would throw `ClassCastException`. That was already true with the old types, and I'm not changing it here. I do need to check every caller of `setView` to confirm it passes the new base type. I also need to look for any remaining imports of `BaseScreen` or of the `ui.menu` package elsewhere.

A test should set a menu screen and a controller, then cover each branch. A positive amount should update money and trigger `bumpCoinsLabel` and `showCoinPopup`. A non-positive amount should trigger only `updateCoinsLabel`. Each show method and `setHighlight` should forward the controller's income, level, progress or queue size and max queue, or the given message, to the matching screen call. With a null view or a null plane, the presenter should do nothing and leave the controller's money unchanged.